The close button on the checkout payments FAQ sheet should simply dismiss the sheet. Today the handler goes through a shared, numbered callback object. It is hard to tell from that code what pressing close actually does, and it ties this screen to a generic dispatcher. The FAQ content also still uses an older empty-slot marker and an older package for the composable-lambda helper, so it should build against the current runtime helpers instead. The sheet should look and behave as before. Close must reliably dismiss it, and the FAQ and template actions must work as they do now.

Right now, CheckoutPaymentsFAQContent remembers three callbacks through the composer. It calls h(fragment) to see whether the fragment changed, reads the slot with G(), and stores a fresh value with a0() only when the fragment changed or the slot is still the empty marker. The first of these callbacks is new FragmentCallback(this.fragment, 23). That is a generic object keyed by an integer, so the meaning of "close" lives in some other switch, not here. The empty marker comes from ComposerCompanion.EMPTY, and ComposableLambdas is imported from the composelambda package.

I want the close behaviour written out where it is used. The fragment's close is just dismiss(), so I'll cache a Function0 lambda that calls sheet.dismiss() and returns Unit.INSTANCE. I copy this.fragment into a local first, so the lambda captures the fragment and not the enclosing content object. I'm keeping the remember pattern exactly as it is: same h/G/a0 calls and same group keys. That way the callback keeps its identity across recompositions while the fragment is the same, and it is rebuilt only when the fragment changes. The other two callbacks, CheckoutPaymentsFaqAction with 0 and 1, I leave as they are. They only need their empty check switched.

For the empty check I'll use Composer.Companion.getEmpty() in all three places. That is the runtime's own sentinel, so the ComposerCompanion import goes away. ComposableLambdas moves to the lambdas package. The FragmentCallback import is also no longer needed here. Whether any other callers still use it needs a look before anyone touches that class. In the theming branch, ThemedContent now gets composerLike cast to d_2 rather than Composer. That probably matches the parameter type AppThemeProvider expects, but I should confirm the signature so the call resolves without an unchecked cast failing at runtime. The composableLambda call keeps its Composer cast.

A test should pin down three things. First, invoking the close callback calls dismiss() on the fragment exactly once. Second, recomposing with the same fragment returns the same callback instance, and a different fragment yields a new one. Third, the two other actions are still wired through unchanged. A quick manual check should confirm the sheet still renders inside the themed content and that the skip path (mask result 2 with x() true) still calls K().